The checkout dialog has no place to enter the buyer's NIP. A cashier who needs an invoice for a sale cannot tie the buyer to the payment from the checkout itself. Today the NIP only arrives when the sale is paid with it passed in directly. The checkout should have a field for the buyer's NIP, labelled "NIP nabywcy", placed above the payment-method buttons. When a method is picked, the typed NIP should go with the payment so the invoice form follows. A NIP with a wrong check digit should be flagged but should not block the payment.

Right now `paymentDialog` shows the printer's link notice and then switches on the payment state. In `PaymentIdle`, `pendingContent` shows "Do zapłaty", the formatted amount and the method buttons. Cash calls `onPay(PaymentMethod.CASH, null)` directly. Card and the other methods go through `PaymentMethodSelectAction(onPay, 0)`. Nothing in the dialog collects a buyer NIP, so the only way to get an invoice request onto a sale is to call the view model's pay with the NIP from code. That is exactly what the invoice test does today, bypassing the checkout.

I want the NIP to be local UI state that survives the dialog's state changes. So I'll hold it with `remember { mutableStateOf("") }` in `paymentDialog` rather than inside `pendingContent`. `pendingContent` is only composed while the state is `PaymentIdle`. If the field owned its own state, the text would be lost when the dialog goes to authorizing and then back to idle after a failure. `pendingContent` becomes stateless: it takes `nip` and an `onNip` setter, and it renders an `OutlinedTextField` in a full-width single line.

For validation, a blank field counts as valid. Otherwise `NipValidator.INSTANCE.isValid(nip)` decides. An invalid value sets `isError` and shows "Nieprawidłowy NIP (suma kontrolna)" as supporting text. I deliberately don't disable the pay buttons on an invalid NIP. The warning is advisory, and the register itself may refuse a NIP, which is a path the invoice flow has to be able to reach.

To pass the NIP out, I could widen `onPay`'s two-argument signature. That would ripple into `PaymentMethodSelectAction` and everything built on it. I'll add a separate `onBuyerNip: (String) -> Unit` parameter to `paymentDialog` instead, and wrap `onPay` before handing it to `pendingContent`: the wrapper calls `onBuyerNip(nip)` and then the real `onPay(method, paid)`. The card, transfer and voucher buttons receive the wrapped lambda through `PaymentMethodSelectAction`, so every method reports the NIP, not just cash. The order matters: the NIP has to be recorded before the pay starts, because the caller's pay reads it.

The caller `k` has to supply the new parameter. There, a trailing lambda sets the sales view model's `invoiceRequest` to `CardCheckoutArgs(nip, true)` when the NIP is not blank, and to null otherwise. That means a blank or whitespace-only field clears any earlier request rather than leaving a stale one. The cast of `onPay` to `A.f0_2` and the read of its `target` are unclear to me, so they need a check that the cast holds for every path reaching `k`. Any other caller of `paymentDialog` or `pendingContent` also needs a look, since both signatures change. The doc comments on both functions should describe the NIP field and the new callback.

The invoice test should drive the checkout instead of calling pay. It should type a NIP with a wrong check digit and assert the field is flagged, then type one that passes the check, pay cash, and expect the invoice form to appear. It should also cover the register refusing a NIP and the cashier skipping the invoice. The product seeding and direct pay imports in that test become unnecessary, and it can use semantics properties to read the field's error state.